ISO date-time strings produced by DateFormatUtil end in a literal "Z", which claims UTC, but the time is actually printed in the device's local zone. On any non-UTC device the timestamps are off by the zone offset. They should be true UTC times that match the suffix.

Right now isoDateTimeFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, it is only a literal character and not an offset field. The formatter keeps its default zone, which is probably the device zone, so the hours are local while the string claims UTC. The existing comment already notes this. The smallest fix that matches the stated format is to set the formatter's zone to UTC with TimeZone.getTimeZone("UTC") right after it is built. Switching the pattern to an unquoted zone letter would instead print something like "+0100" and change the output format that callers and consumers probably expect. I'll also update the comment.

Any parsing through this formatter will now read strings as UTC too, and that still needs a look at call sites. Callers that relied on local-time output will shift. Since this setup is only part of the class, I should check whether it re-runs on a locale change and keeps the zone. A test should set the default TimeZone to a non-UTC zone, format a known instant, and assert the exact UTC string.